The message list adapter is hard to read and review. Its parameters and locals carry long, generic names that say nothing about their role, such as paramInt for a row position, paramView for a recycled row, and localMessageLastViewHolder for the holder. The row-binding method also fetches the same list item twice. The same naming affects the view holder's constructor and the dialog dismiss listener that work with it. I want conventional Android adapter names throughout so the code reads plainly. What the user sees must not change at all: badges, times, avatars, clicks and blank rows.

Today MessageLastListAdapter works but is tiring to follow. The constructor takes paramWeShopMessageLastListView, paramBaseActivity, paramListDataSource and paramList. getItem and getItemId take paramInt. getItemView juggles paramInt, paramView, paramViewGroup, localMessageItem and localMessageLastViewHolder. The method reads the item into localMessageItem, then calls this.items.get(paramInt) again, with a cast, just to test its id. None of this is a bug. It is friction: every reader has to work out that paramView is the recycled convertView and paramInt is the list position before they can reason about the binding.

The fix is renaming only. I'll use the names the Android adapter contract already suggests: position, convertView and parent in getItemView, position in getItem and getItemId, and view, activity, dataSource and items in the constructor. The locals become item and holder, and the ParseException becomes e. I'll also drop the second lookup and test item.id directly. Since it is the same list index read twice in a row with nothing in between, that should be equivalent. I'm deliberately not restructuring anything. I won't move the id check, change how the holder is built, or touch the time formatting, because a rename should be reviewable by eye with no behavioural question attached.

The one place that needs care is shadowing in the constructor. The new parameter names view and items match the fields, so the assignments have to stay this.view = view and this.items = items. The super call must pass the parameters activity, dataSource and items. The inflater has to come from the activity parameter. Inside getItemView, this.view is the field, the WeShopMessageLastListView, and it is what goes to the MessageLastViewHolder constructor and to getDisplayFormat and getSourceFormat. The parameter is named convertView, not view, so nothing collides there. The reassignment of convertView when inflating a new row has to carry through to setTag, setOnClickListener and the final return, exactly as paramView did.

The same naming cleanup applies in the companion classes. MessageLastViewHolder's constructor parameter becomes view. MessageListDialogDismissListener's constructor parameter becomes view, and its onClick parameters become dialog and which, with the body still just calling dialog.dismiss(). Those constructors have empty bodies, so nothing depends on the names. I should still grep for any other callers or overrides that might reference these parameters by name, for example in comments.

The edge cases to preserve are all in getItemView. An item with id 0 binds nothing, and the method returns convertView if it was given one, otherwise a fresh empty View. A convertView without a tag is re-inflated rather than reused. An unreadCount of 0 makes the badge INVISIBLE, not GONE, so it keeps its space. Counts above 99 show "99+", and anything else shows the plain number. The time view is cleared first. A null or empty timeText leaves it empty, and a parse failure is only printed, after which the avatar load and the click listener still run.

A test should pin those behaviours, so the rename can be checked against them. It should confirm that an id-0 item returns the passed view unchanged, or a non-null empty view when null was passed. It should confirm that a tagged convertView reuses its holder. It should check the badge visibility and text at 0, at 99 and at 100. It should check that an unparsable time leaves the time text empty while the row still gets a click listener. Finally, getItemId should return the position itself.